Our network callbacks, SearchServeCallback among them, are final classes, so screens and tests cannot subclass them to override onSuccess or add behaviour around it. The lists they build are also typed as generic mutable lists, which makes handing the results on as concrete ArrayLists awkward. I want these callbacks to be extendable and their result lists to be ArrayLists.

SearchServeCallback currently extends StringDialogCallback as a final Kotlin class. In onSuccess it parses the "list" array into a MutableList<DataBean.Serve> and stores it under the shared "列表" type along with page. Kotlin classes are final unless marked otherwise, so nothing can subclass the callback to hook into or replace onSuccess. The fix is to mark the class open. Its onSuccess is an override, so probably it is already open to subclasses unless something marks it final. I am making the same change across the sibling callbacks (SeckillCallback, SearchFriendsCallback, RongTokenCallback and others) so they behave consistently.

I am declaring goodsList as ArrayList<DataBean.Serve> built with arrayListOf(). mutableListOf() already returns an ArrayList at runtime, so parsing does not change. Only the static type does, which lets a caller needing ArrayList take the list without a cast. I still need to check that DataBean's serveList setter accepts this type. A test should subclass the callback, feed it a sample response and check that the delivered list is an ArrayList holding the parsed entries. An empty "list" should still give an empty list.